When a user starts a region download from the sub-region list in the map download screens and the install then fails (for example on a network error), that row keeps showing the progress clock as if the download were still running. It should go back to its normal download icon so the user can see that nothing is in progress and can try again. The same failure already correctly empties the store's list of running installs, so only the row in the sub-region list is out of step. A Robolectric test should cover this path.

Today `StoreManager`, when it schedules installs, walks the requested regions. For each region with no matching entry in `currentInstallOperations`, it sets `region.state = ViewState.InstallInProgress` and adds that same `RegionItem` object to `currentInstallOperations`. When the click comes from the sub-region list, that object is probably the very item the list adapter draws. So the pending install record and the visible row are one object, and every later change made through the operation list lands on the row too.

I think the failure path is where this goes wrong. After a failed operation the store clears `currentInstallOperations`, and the existing job 6 test already checks that it ends up empty. Before that, it probably updates the entry it holds in some way. Because the entry is shared, the row keeps `InstallInProgress` and the adapter still draws `ic_clock_rotate_left`. I still need to check exactly which assignment in the completion or failure handling does this. Either way, the shared reference is the root cause.

My fix is to put a new `RegionItem` into `currentInstallOperations`, built from the same region, parent country, children, iso, state, progress, size and flag, instead of the caller's object. The caller's item still gets `InstallInProgress`, so the clock appears right after the click as it does now. After that, the operation record and the list row are separate objects. I prefer this over patching the failure handler to reset the row by hand. That would leave the aliasing in place for every other path that touches the operation entries, such as progress and resume. One thing to check: any code that relied on the aliasing, for example progress updates that reach the row through the operation item, now has to find the row by region id. I need to look at how progress is pushed to the sub-region list before I am sure nothing else depends on the shared object. The persisted iso codes and the `resumed` flag are left alone.

For the test I add job 7 to `MapDataJobsTest`, using the existing `ShadowNdsStoreUpdater` and `ShadowNativeNdsStoreAccess` shadows. It starts with no offline map and navigates Menu → download → download maps → Europe. It opens the first country's sub-region list and clicks the first row's update layout. Then it asserts the `updateState` image was created from `ic_clock_rotate_left`. Next it makes every scheduled operation fail with the network error code and then complete. It advances the main looper by one second rather than a plain idle, in case the list refresh is posted with a delay. Finally it asserts the icon is `ic_download_down` again.

The navigation to Europe's country list and the native "fail everything" sequence are both needed by job 6 and job 7. So I move each into a private helper in the test class. Job 6 then calls them and keeps its assertions on the country list, the German flag and the emptied install operations. Job 6 now also uses the helper that simulates the failure instead of repeating the notifier calls inline. That requires importing `Looper`, `Duration` and `MainFragment` in the test.

The edge cases I care about are that the clock still appears right after the click, and that the row's drawable really changes after the failure rather than the test passing on a stale view. Reading the drawable from the current first child after the looper advances covers the second point. The guard that skips regions already in `currentInstallOperations` still compares by region id, so copying the item does not change duplicate detection.